The Xiaomi upload API no longer builds now that the shared StringChartEncrypt class lives in the common API encrypt package. Its reporting call also still ends on an unclear b0 method. It should build against the shared class and send reports with a plain subscribe.

Right now XiaomiUpHttpApi imports StringChartEncrypt from com.alveren.updata.encrypt. The class probably supplies the url_qiu prefix for the report URL, as it does in the sibling uploaders. The request chain builds the parameters, including encryptKey and ua, converts with q(String.class) and finishes with b0, passing a success lambda that calls logResult and a XiaomiErrorCallback. The class now belongs to com.garneto.app1.common.api.encrypt, so I point the import there. I don't keep a local copy, because that would give two sources for the same URL constant.

b0 looks like the two-argument subscribe overload, so I call subscribe with the same success and error arguments. I still need to check that XiaomiErrorCallback matches the error-consumer type that overload expects. The other uploaders need the same import and subscribe edits: XiaomiFourUpHttpApi, XiaoHongShuHttpApi, YiXiaoWangYiHttpApi and YouKuUpHttpApi. A test should check that the module compiles and that the report URL resolves to the same value as before. It should also confirm that a response reaches logResult and a failure reaches XiaomiErrorCallback.